The firmware classes, FirmwareFiles among them, call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That ties this code to one specific runtime class. We want these call sites to go through the project's own shared helper instead, so the firmware code depends on a single in-project utility. Behaviour must not change: the same parameter names are reported for nulls, and file lookups return the same results.

FirmwareFiles checks its arguments with Intrinsics.checkNotNullParameter in the constructor (context) and in findFirmwareFile, findFirmwareBinary and findElectrifiedFirmwareFile (firmwareMetadata). Each finder then lists the firmware directory with a FirmwareFileFilter of a different mode. listFiles returns null when the directory is missing, and the code already handles that case without an exception. The need here is to move the null checks off the Kotlin runtime class and onto the in-project helper r_2. The same swap is going through the related firmware classes. FirmwareMetadata, in the firmware package, and FirmwareMetadataState, in app.firmware3, now import firmware.r_2 and use r.

I keep this change mechanical. I replace each checkNotNullParameter with r_2.r, passing the same object and the same name string, and I swap the Kotlin import for the firmware.r_2 import. The directory lookup, the filter modes and the null handling around firstOrNull stay as they are. ArraysKt is still in use, so I leave it alone. I expect r_2.r to throw on null as the old check did, but I still need to check what it actually throws and whether the message includes the parameter name. A test should pin down two things: a null context or null metadata still fails fast, and each finder still returns null when the directory has never been created.